The item-list adapter binds a gun's frame, title and subtitle through accessors named getRarityLevel, getCountValue and getPriceValue, which say nothing about what they return. A price getter feeding a label text is confusing. The binding code should read in terms of quality, weapon name and skin name, so it is clear what each view shows.

In onBindViewHolder the adapter takes a Gun and sets the frame background from DropsAdapter.gradeBackground(getRarityLevel()). It fills mainText with context.getString(getCountValue()) and descriptionText with context.getString(getPriceValue()). Underneath, those getters return the Quality, NameWeapon and price fields of Gun. The price field actually holds the skin-name string resource, and weight holds the real price. Some of the names, such as getPriceValue and getWeightValue, follow the fields' storage labels, not their meaning. That is why a string resource comes back from something called "price".

I am renaming the accessors on Gun rather than the stored Realm fields, so the persisted schema stays as it is. The new names are getQuality, getWeaponNameRes and getSkinNameRes. I also rename getDisplayName to getCollection, getWeightValue to getPrice and getSlotIndex to getId. Every caller has to move together. That covers this adapter, InventoryAdapter's binding of CaseModel, and AppHelper.createItem, which also uses the CaseModel setters. Other callers of the old names probably need a look too. Behaviour should stay the same: the same views get the same values. A test should check that a bound holder gets the grade background for the gun's quality, and that its two labels show the weapon and skin strings.